When an incoming call carries a caller user id that doesn't match any workspace member, the incoming call screen ignores a stored contact with the caller's number. It shows a suggestion or the formatted number instead. The screen should show the saved contact's name, as it does when no user id is sent.

Right now observeCallerName makes a single observeWithContext call with NumberUserParams built from the invite's number and fromUserId. If the result is a MemberParticipant, Contact or SystemUser, it shows that name. Otherwise it falls through to observeContactSuggestion. When the invite carries a user id that names no member, that lookup probably keys on the id and never turns up the contact stored under the number. So a saved contact loses to the suggestion path. I'll add a private overload that takes the user id explicitly. When the match isn't one of those participant kinds and the id is non-null, it retries with a null id, so the lookup uses the number alone. I'd rather do this than special-case the member check upstream, because it reuses the existing matching logic. The retry always passes null, so it happens once. It sits inside flatMapLatest, so later emissions still switch correctly.

For tests, I'll turn the existing stored-contact test in IncomingCallFragmentTest into a shared helper. A second case should pass from_user_id=US9 with a different call sid and still expect "Ada Byron".